Downloads made through the app's download manager do not follow the API address setting. They always fetch the url exactly as given, so when the app points at a different server, such as a local test backend, downloads still go to the original host. The download folder and the download database are also fixed the first time the manager is used, so a later storage location or app context is ignored. Downloads should use the configured API address and always land in the current external storage's hzDownload folder.

Today `DownloadManager` builds `DOWNLOAD_DIR` as a static final string from `Environment.getExternalStorageDirectory()` when the class loads, and `fileOf` resolves every file against that string. The private constructor creates `DownloadDao` once from the first context it gets. `download` opens `new URL(url)` directly. So the folder is frozen at class load and the DAO is frozen at first `getInstance`. Under Robolectric each test probably gets a fresh application and storage root, and these frozen values would then point at a previous one. The raw url also bypasses whatever address the user or a test has chosen.

I will route the connection through `ApiHost.resolve(url)`, the same setting the API calls probably use. I still key the local file on the original url's last segment, so resuming with the Range header from `file.length()` keeps working whatever the host is. I still need to check what `resolve` does with absolute urls on other hosts. `fileOf` will ask `Environment.getExternalStorageDirectory()` on every call and append "hzDownload/". `getInstance` will refresh `dao` on every call. I keep the executor, the tasks map and the callback on the singleton. A task already running may then record progress into the newer DAO, which I accept.

Dropping the public `DOWNLOAD_DIR` means I have to look for other users of it. `PdfWebViewActivity` keeps its own copy, which I change from static to an instance field so it is also computed fresh. A test should start the local server and open a material. It should download it and check that the request reached that server and that the file appears under the current storage's hzDownload folder.